On the step history screen and the Sports tab, weekly totals that are whole numbers ending in zeros show up in scientific notation, such as "1.5E+3 km" instead of "1500 km". Calorie and distance totals should always read as plain decimal numbers.

In StepActivity, each day's distance is added into a BigDecimal built from Float.toString, so 1000f arrives as "1000.0". The total then goes through stripTrailingZeros().toString() before being formatted into the text. Stripping a value like 1500.0 leaves an unscaled value of 15 with a negative scale, and BigDecimal.toString prints that in exponent form. Fractional sums such as 0.1 + 0.2 come out as "0.3", which is why the bug only shows for round totals. The calorie total uses the same path and can break the same way.

I want to keep stripTrailingZeros, because without it "1500.0" would show the trailing ".0". Swapping toString for toPlainString keeps the trimming and never uses an exponent. SportsFragment builds the same totals the same way, so it needs the same fix. A test should feed days whose distances add up to a round number and expect "1500 km", and check that "0.3 kcal" still shows unchanged.